The callbacks on SquareViewListener have names that do not match the events behind them. A tap arrives as onSquareMoved, a finished correct animation as onSquareReset, a finished failed animation as onSquareFlipped, and an upward swipe as onSquareSelected. Each callback should be named after the gesture or animation that fires it, so implementers and readers can tell what they are handling without tracing the view code.

Right now GameBaseActivity has to translate every listener method into the presenter call it really means. onSquareUpdated calls presenter.onSquareShown, onSquareMoved calls presenter.onTapped, and onSquareHighlighted calls presenter.onSquareFadedOut. BaseSquareView has the same mismatch: its own comment explains that a "move" is recorded as a TapAction. I am renaming the nine interface methods after their triggers: the four swipe directions, the tap, the end of the correct and failed animations, the fade-out, and the square being shown. The bodies stay as they are.

The interface is implemented in several places, so every override has to be renamed together or the build fails. That includes BaseSquareView, GameBaseActivity, and the call sites and Javadoc in SquareView. Any other implementer still needs to be checked. In SquareViewRulesTest, the recording listener logs calls by method name, so its assertions must switch to the new names. A tap must then show up as "onTapped", and the reveal sequence must record "onShown", "onCorrectShown" and "onFailedShown". This keeps the test pinning down which event fires each callback.